The player code uses confusing local names. The tracks callback parameter is called `tracksInfo`, and the computed caption status is called `overriddenTrackSelectionStatus`, which suggests track overrides that the code never performs. Rename these so the code says what it does, with no change in behaviour.

In `PlayerListener.onTracksChanged`, the `Tracks` parameter is named `tracksInfo`, a name apparently carried over from ExoPlayer's older `TracksInfo` type. The value built from it is named `overriddenTrackSelectionStatus`, but nothing is overridden. The code filters the text groups, takes the first supported track, and yields a `ClosedCaptionsStatus`, falling back to `NotSupported`. That value is what goes into `PlayerEvent.TrackInfoChanged` and into the Napier log. I'll rename the parameter to `tracks` and the local to `closedCaptionsStatus`, so the name matches its type.

This is only a rename, so the filtering, the first-supported-group rule, the event and the log text all stay identical. The override keeps its signature, since Kotlin allows an overriding parameter to have a different name. In the same pass I'm tidying unclear names in the player view: `w`/`h`, `opacitys`/`opacityd`, and a modifier called `view`. No new test is needed. Existing tests of the CC status emission should simply keep passing.